When something throws during the step that runs after a video upload completes, the exception is silently swallowed and the post keeps its earlier state. Users and listeners never learn that publishing failed. Such errors should mark the post failed, log it, save it and notify listeners.

Right now the upload-success closure in PublisherImplVideoUploadSuccessClosure1x1 wraps its whole body in a try/catch on Exception, and the catch block is empty. If anything fails before or during PublisherImpl.publishTask(taskId, publisher), the error disappears. The post stays in whatever state it had, probably looking like it is still in progress. The class comment even describes this swallowing as the intended behaviour.

I'm keeping the broad catch and handling the error inside it, rather than rethrowing. Rethrowing would escape into the upload callback path, and nothing there probably knows what to do with it. From the catch I call PublisherImpl.markFailed(publisher, post, ErrorInfo("", e.toString())). I'm assuming from its name that it logs, saves and notifies listeners, which I should still confirm. There is no meaningful error code here, so it gets an empty string, and e.toString() keeps the exception type in the message. I also need to update the doc comment to match. A test should force an exception inside the closure and check that the post ends up failed and that listeners receive the error info.